Response handlers across the activities each compare the server result code against a bare 200 literal to decide success. The success code should be defined once and referenced everywhere, so the meaning is clear at each check and any future change to it happens in a single place instead of across many screens.

In UnbindActivity, both onFirstResult (the verification-code request) and onSecondResult (the unbind call) test result.getCode() == 200 before showing the success toast. The same magic number appears in RankChildActivity, FeedBackActivity, RankActivity, LevelActivity, BookListActivity and several others, sometimes written as 200 == code and sometimes as code == 200. Nothing is broken. The problem is that the literal carries no name and is spread across many files. I'm moving it to a shared constant, SUCCESS, in a utils class called ErrorCodes, next to the other utils the activities already import.

I'll keep every comparison exactly as it is and only swap the literal for ErrorCodes.SUCCESS. The else branches and the operand order stay the same, so behaviour only holds if SUCCESS equals 200. Files not covered here probably still compare against 200, so I need to search the project for any remaining literal checks. A small test should fix SUCCESS at 200 so that nobody changes it by accident.